The merchant tab test opens a store's card sheet and its poster dialog. Today it only checks that their pictures load. It never checks how big they are drawn. A small picture from the server (the poster test image is 64 px) could leave the card or poster shrunk to that size, or spill off the screen, and the test would still pass. I want the test to fail in those cases.

At present the test clicks fl_card, waits until poster_img and poster_img_back report loaded through HostLiveTest.loaded, presses back, then clicks fl_poster. It then waits until some shown dialog holds a loaded img_haibao. Nothing looks at sizes. That matters because the server's pictures are tiny. If the layout wraps to the image, the card or poster would look wrong to a user while the test stays green. To assert on geometry I need the poster dialog itself. So I'll change the waitFor to filter the shown dialogs and return the first match, probably relying on waitFor returning the supplier's non-null value, as TopListScreensTest now does.

Before any measurement I idle the main Looper so layout runs after the images arrive. Then I compare against dimensions expressed in dp times the display density. Both card faces should be 300dp wide, within one pixel, and whole on screen per AreaScreens.wholeOnScreen. The poster should be exactly 270 by 480 dp, with each side rounded the way the layout rounds it, and also whole on screen. I measure in density terms rather than raw pixels so the checks hold under whatever qualifiers the test runs with. The file probably needs View, Looper and AreaScreens imports, which still needs a look.